The generated startup tasks for synthetic beans gather supplier values into a map named `devConsoleSuppliers`. That name is misleading. The map holds the runtime values for every synthetic bean, not only values for a dev console. The variable should be named for what it actually holds, so readers of the generated code aren't misled.

In `deploy_0` of the static-init task, the code builds a `HashMap` called `devConsoleSuppliers`. It fills the map with two entries, the Qute context and the message bundle context, each read through `context.getValue` under a proxykey. It then passes the map with a raw cast to `recorder.initStaticSupplierBeans`. The runtime-init task does the same thing with more entries and calls `initRuntimeSupplierBeans`. Nothing in either task is dev-console specific. The maps carry ordinary bean suppliers such as Vertx, Router and TenantConfigBean, so the name is simply wrong.

I'll rename the variable to `beanSuppliers` in both tasks, because they share this naming. A rename changes no behaviour. The keys, proxykeys, raw casts and recorder calls all stay exactly as they are. The generator that emits these names probably needs the same rename, and that still needs a look. A test that checks the bean entries are populated should pass unchanged.